The audio editing code for the editor timeline is written against the NLE model through short, meaningless accessor and type names. Examples are `n1()` for what appears to be the main track, `X0`/`J0` for time bounds, `s1(O1())` to reach a slot's video segment, `r1`/`I0` for volume, and an enum called `i2_2`. Nobody can tell what these calls do without looking them up, so bugs hide easily. I want the audio filter and original-volume code, and the sibling editors, to use the SDK's readable names. Behaviour must stay exactly the same.

The audio editor does a handful of things. `setAudioFilter` collects the main-track slots that are video and have audio, adds every slot of the audio record track, and attaches a voice-changer filter to each one. That filter is an `NLESegmentFilter` wrapping a resource with the item's file path. Its time range is copied from the slot. `clearAudioFilter` walks the same set of slots. The volume toggle sets every VIDEO segment on the main track to either 0 or 1. It then stores the opposite of the flag it read as a string extra on the track. `setVolume` clamps the value before applying it. `getOriginalVolume` returns the loudest slot, or 0 when there is no track. `isOriginalVolumeOn` is true as soon as any slot has audio.

All of this is hard to check because every model call has an unclear name. In the filter setup, `X0(it.p0())` and `J0(it.b0())` give no hint of which call is the start and which is the end. A swap there would pass review unnoticed. The VIDEO filter reads `h0().g0() == i2_2.VIDEO`, which says nothing about what is being compared. The same `n1()` call appears at every entry point. The fix is to use the readable SDK names for the same things. These are `mainTrack`, `sortedSlots` with `mainSegment`, `startTime`/`endTime` and `setStartTime`/`setEndTime`, `fromNode7` to get the video segment, `avFile.resourceType`, `setVolume`/`volume`, and `SegmentType` in place of `i2_2`.

The helpers in the utils package, such as `getAudioRecordTrack` and `isMainTrackVolumeEnabled`, suggest another route: wrap each cryptic call in another Kotlin extension. I don't want that. It adds a second naming layer over an SDK that already has clear names, and every editor would then depend on my wrappers. Calling the SDK's own names directly keeps the code honest about what it touches. A few calls have no readable form I intend to use yet, namely `y0`, `v0`, `z0`, `e1` and `u2`. I leave those as they are rather than guess.

Behaviour has to stay identical. The null cases matter most. A missing main track must still give an empty slot list in the filter paths, so record slots are handled on their own. It must still give 0f from `getOriginalVolume` and false from `isOriginalVolumeOn`. The safe calls and elvis fallbacks therefore stay where they are. The start and end ordering on the new `NLEFilter` must match the old order exactly. The segment cast through `fromNode7` and the `resourceType` check must act the same as the old `s1`/`g0` path. Segments of any other type must still be skipped. I'll confirm that before trusting it. Some comments still mention `n1()` and `h0()`. They probably need a look so they match the new names.

The `i2_2` enum is imported in several editors, so this can't be done in one file. `TrackSlotEditor` needs the readable rotation, scale, uuid and canvas-ratio accessors. `MediaTimelineEditor` also swaps `u2_2` for `NLETrackType`, `b1` for `addTrack`, and `x1()` for `maxEnd` in its insert-position logic. `AudioRecordEditor` needs its overlap check rewritten with `startTime`/`endTime`. I'll move all of them together so no file is left importing the old enum.

A test should fix the behaviour rather than the names. After `setAudioFilter`, each filter must carry the slot's own start and end, not swapped, with the voice-changer type. Toggling volume when the feature is enabled must set VIDEO segments to 0, leave other segments alone, and write "false". `setVolume` must clamp negative input to 0. `getOriginalVolume` must return 0 with no main track and the maximum across slots otherwise.